On the community screen, pressing back while a parent category is still loading, or after its load has failed, does not finish the screen. It goes on acting as if the earlier category were still current. Back should simply close the screen in those states. Separately, each group preload leaves its worker thread running after the preload is done, so threads pile up as the user browses.

storeCurrentCategory ignores null. When a category is null it leaves mCurrentCategory as it was, so the field still points at the old category. A parent that is still loading or has failed probably arrives as null, and back handling probably checks mCurrentCategory to decide whether to finish. I still need to check that. I'll assign the argument unconditionally. Back then finishes when nothing is current. Null still leaves the action bar title alone, and so does an empty title, because the title update stays inside the non-null check. A test should press back during a parent load, and again after a failed load, and expect the activity to finish. It should also check that the title does not change.

In preloadGroup, Executors.newSingleThreadExecutor() is created and never shut down. Its thread stays alive after the PreloadGroupRunnable completes. I'll keep one executor per call, since a shared executor would change the ordering and lifetime semantics. I'll hold a reference to it and call shutdown() right after execute(). The queued preload still runs, and then the thread exits.